The vouchers list still looks up the logged-in user through the old `getCurrentUser()` accessor on `SessionManager`. Other screens now get the user from `SessionManager.getInstance().getUser()`. This screen should read its user the same way, so that session handling has one accessor and the coupon request keeps using the right user id.

In `VouchersActy.loadVouchers`, the user id is read twice through `SessionManager.getInstance().getCurrentUser().getuId()`. It goes once into the `uId` request parameter and once into the `ApiUrls.USER_COUPONS` format string. The same move is happening elsewhere: `InputAmountDialog` drops `AppConfig.getInstance().getCurrentUser()` in favour of `SessionManager.getInstance().getUser()`. So `getUser()` is the accessor to standardize on, and this call site should follow. I'm doing a direct swap at both spots rather than caching the id in a local. That keeps the edit minimal and mirrors the other files.

Neither the old code nor the new one checks for null. If no user is logged in, `getUser()` returns null, as the dialog's null check implies, and this method would throw just as before. I'm not changing that here. Other callers of `getCurrentUser()` across the project still need a look. A test should confirm that the request built for a logged-in user carries the same `uId` in both the parameter map and the formatted URL.